The message tool tests are order-dependent. The exchange broadcast settings (CME on, ICE off) are set only inside the test that checks exchange subscriptions. If another test builds the message window first, the exchanges get subscribed under different settings, and that test fails or flakes. The settings should hold for every test, whatever the run order.

Today opensWithThePostedMessagesAndSubscribesExchanges sets the broadcast flags through GUISettings.getContractSettings().setBroadcastMessage before posting messages. The window subscribes exchanges when it is first built, and that happens in whichever test runs first. The setup stores the tool from ToolBarModel, so the window probably lives across tests. If some other test opens it first, the CME/ICE flags are not set yet, and the subscription test ends up checking a window built under the wrong settings. So the test passes or fails depending on run order.

The fix is to set the flags in the shared setup, after the session is obtained and before EETraderMain.registerTools. Then the settings are in place before any test can build the window. I look up the exchanges through session.getRefDataManager() there. The test keeps its local cme/ice lookups for its assertions. Making each test rebuild the window would cost more and change what is being tested. The test should still pin down that CME is subscribed and ICE is not, in any run order.